The generated binding classes load images through helper classes that all share one name but sit in several different packages. Which helper a binding really calls depends on its imports. I want every binding to use one shared image-loading entry point, so loading behaves the same everywhere and is easier to maintain.

This binding imports home.holders.ImageBindings. When the 0x9 bits of dirtyFlags are set, it calls loadImageSimple, passing sectionItemImageSelected for both string arguments, and it sets the title text. Its sibling bindings import their own ImageBindings from images, imageloader, holders, app.binding and home.holders. The name alone doesn't tell a reader which implementation runs. I could keep home.holders.ImageBindings and point everyone at it. But a distinct name, ImageLoaders in home.holders, makes a stale import fail to compile instead of quietly resolving to another package's class with the same name. So I'm moving every caller to it.

The consolidated class has to expose every entry point that callers use, each with its current parameter types: loadImageSimple, loadWithTransform, setImageUrl, loadImage, loadFitCenter, loadThumbnail and loadGoodsImage. These take a mix of ImageType, ImageLoadType and ImageMode, and that mix probably needs a careful look. The old helper classes, and any layout XML or adapter annotations that refer to them, still need checking. A test should pin down that a 0x9 flag change here still passes the selected image twice and sets the title, and that a null item still produces the same arguments to the loader.